Our tracking and analytics code sits under mixed package names and uses a different method name at almost every call site. TrackingEvents is imported from one package here and another there, and AnalyticsClient is called with track in some places and logEvent in others. The API should settle into one package layout with one set of method names. That way MainActivity and the other screens all call the same thing, and new tracking code has one clear convention to follow.

MainActivity imports TrackingEvents from the analytics package, next to AnalyticsClient and AnalyticsDevice. In the post-ad login path it calls TrackingEvents.track with the POST_AD_LOGIN_PAGE event and a map holding the language. It then creates an AnalyticsClient and calls track with AD_POST_LOGIN. The POST_AD branch of the section switch also calls track, with AD_POST_TAP. Other screens already use different names for the same things. IntroActivity calls TrackingEvents.trackEvent, PostAdV2Activity calls TrackingEvents.trackPage, and MyAdsActivity calls logEvent on AnalyticsClient. The fix is to settle on one split: event-style tracking (TrackingEvents, EventTracker, Analytics) goes under tracking, and the client, device and param helpers stay under analytics. Each call site then moves over. A shim that keeps the old names would only drag the inconsistency along, so I'm renaming the call sites directly.

In this file that means importing TrackingEvents from tracking, using trackEvent, and calling logEvent on AnalyticsClient in both places. The events and parameters being sent stay the same. Other screens need matching updates: imports, EventTracker.trackEvent, logAdEvent for ad-scoped events, and the AnalyticsParam helpers. Everything has to compile together, so the build is the main check. A test should confirm that the post-ad login and post-ad tap flows still emit POST_AD_LOGIN_PAGE with the language, AD_POST_LOGIN, and AD_POST_TAP.